Many view holders, a view model, a files fetcher and a LiveData helper take their owner parameter as `FragmentViewLifecycleOwner`. That is an internal AndroidX class, not a public API, so this ties our code to fragment-library internals. They should accept any lifecycle owner.

Right now `DownloadDetailsViewHolder` takes its `owner` as `androidx.fragment.app.FragmentViewLifecycleOwner`, and so do its siblings: the password, image viewer toolbar, share link, debug, QR code, pin code, file list, advice, partition header and disk format name holders. So do `FileOperationViewModel.refreshFiles`, `FilesFetcher.refresh` and `observeOnce`. That concrete type is internal to the fragment library. Naming it couples us to an implementation detail that can change or disappear in an AndroidX upgrade. It also makes it awkward to pass an activity or a test owner. What the holders actually need is only the ability to observe LiveData and scope work to a lifecycle, and `androidx.lifecycle.LifecycleOwner` provides exactly that.

I could keep the concrete type and cast at call sites, but that keeps the dependency. Widening to the interface is simpler, and callers that pass `viewLifecycleOwner` from a fragment still compile because it is a `LifecycleOwner`. Every signature and import has to change together, or the code won't compile. Where `LifecycleOwner` is already imported, as in the QR code holder, `FilesFetcher` and the lifecycle extensions, I just drop the old import. A test should confirm that constructing these holders with a plain test `LifecycleOwner` works and that observers still follow its lifecycle.